In a multi-column ledger analysed by person, the year-to-date total row for a later month loses people who had no entries in that month. For example, querying February for 赵明 and 钱芳 under 管理费用 drops 钱芳's January 3,200 from the year total. The year total should keep every analysed person's cumulative amount, whether or not they had activity in the queried period. Otherwise the report understates year figures.

The existing multi-books test already checks period and year totals for an ordinary multi-column book. A February query there gives a period total row (UPP20023030-000254) and a year total row (UPP20023030-000253). For a book whose analysis columns are person values (analycoltype pointing at the person doc, analymode 1), the year row is probably built only from the column keys found in the queried period's data. So 钱芳, who only has January postings, gets no cumulative figure in February. My guess is that the set of analysis columns, or the accumulation map, comes from current-period rows rather than from the configured gl_multicol_analy entries. I still need to confirm this in the query code.

The fix should drive the cumulative totals from the book's defined analysis columns, or take the union with values that appear in earlier periods of the year. Patching the display row alone would not be enough, because the opening and year amounts must stay consistent with the balance column. A person with no activity at all should still get zero, not a missing cell. The direction and balance columns should also still sum correctly.

For the test, I insert a new book definition directly through ServerDB: one gl_multicol row, two analy rows (赵明, 钱芳 mapped to BDDATA…6 and …7), and one stat row for 6602 管理费用. Then I query it for February. The assertion pins row 5, the year total, to 700.00 | 3,200.00 | 3,900.00 | 0.00 | 借 | 3,900.00. That proves 钱芳's January amount survives.